When the order screen opens offline, the "网络不给力，请稍后重试" error hint should appear on every tab of its pager, not only on one of them. Each tab's list failed to load, so each tab should show the hint on its own error area.

With the server down, both order tabs fail their first request, but the failure handling probably ends up inside a single error container. A lookup of view_err_parent through the activity returns the first match in the hierarchy, so both hints likely land on the same tab, or one tab's hint replaces the other's. The fix is to scope the error view to each fragment's own view rather than to a shared, activity-wide one. That code is in other files and still needs a look.

The test should pin the behaviour per tab. It stops the server, builds OrderActivity, settles pending work, then for the first two pager positions takes view_err_parent from that fragment's own getView(). It checks that the last child of that parent is a TextView with the exact hint text. This needs a ViewGroup import. I take the last child because the hint is probably added after the existing children. One caveat: the test relies on the adapter's getItem returning the fragments already attached. If getItem builds new fragments, getView() would be null.